In the cipher-info DAO, the lookup methods findLatestByNumber and findAllByNumber store their query results in a local variable called userMessages, even though the rows are BdCipherInfo records, not user messages. The name looks copied from a message DAO and makes anyone reading or maintaining the cipher lookups think they are dealing with the wrong entity. The local variables should be named for what they hold, with no change to queries, return values or behaviour.

Both findLatestByNumber and findAllByNumber run the same findAllByWhere query against BdCipherInfo. It matches rows where the number is the receiver on an OUT record or the sender on an IN record, limits them to the current admin, and orders by createdTimeStr descending. Each method then returns null when the list is null or empty. Otherwise findLatestByNumber returns the first element and findAllByNumber returns the whole list. The local holding that list is called userMessages, which is misleading in a class that only deals with cipher records. It was probably carried over from a similar message DAO.

The fix is a pure rename of that local to ciphers in both methods. I am leaving the query strings, the escape calls, the null-or-empty check and the return paths exactly as they are. That way the change cannot alter which rows come back or in what order. It is tempting to also pull the duplicated where-clause into a shared helper, or to return an empty list instead of null from findAllByNumber. I am not doing either. Returning an empty list would change behaviour for callers that check for null. Extracting a helper belongs in a separate, deliberate change.

Because the variable is method-local, nothing outside these two methods is affected and no callers need updating. I only need to make sure every use inside each method is renamed, so none is left behind and the code still compiles. Existing tests are enough. A quick check that findLatestByNumber still returns the newest match, and that both methods still return null when nothing matches, confirms the behaviour is unchanged.